Right now, when any item fails while a feed is being saved (a null field or a bad row, for example), the database write leaves its transaction open and its compiled statement unclosed. The next database use then hangs or fails. Every feed save should always end its transaction and release its statement, even when it fails partway.

In AlexReviewDB, the save path compiles an insert `statement`, calls `beginTransaction()`, loops over the news items and binds rows. Only after that does it call `setTransactionSuccessful()` and `endTransaction()`. If anything in between throws, such as a null item list or a null field inside the loop, `endTransaction()` never runs. The transaction stays open on the shared helper DB, and the compiled statement is never closed. FacebookDB, NewsDB, ResultDB, TwitterDB, VideoDB, CalenderDB, AlexVideoDB, DriverDB and TeamsDB all follow the same pattern, so I am fixing every one of them the same way.

The standard Android idiom fits here. I open a try right after `beginTransaction()`, keep `setTransactionSuccessful()` as the last statement inside it, and put `endTransaction()` plus `statement.close()` in finally. On failure the mark is never set, so `endTransaction()` rolls back. That is what the existing comment says, and it keeps one call's items all-or-nothing. I am not catching the exception, so callers still see it. A test should confirm that a save which throws leaves no rows behind and leaves the DB free for a later save to commit.